When I edit an existing message template, open the preview and press save there, the app creates a new template with the real content instead of updating the one I was editing, so I end up with duplicates. The share setting saved from the preview also ignores what I chose on the editing screen. Saving from the preview should update the original template when one is being modified, and should keep the share choice made before opening the preview.

Right now saveFormat branches on ui_type. The modify screen calls modifyFormat with templateId, but the preview branch always calls createFormat with extra_realContent, and its share flag comes from messageInputView.isShare() on the preview screen, not from the screen that opened it. So modify → preview → save produces a new template. The share value is also wrong: it reflects the preview's own input view rather than what the user set before previewing. The intent that launches the preview carries type, ismine, isadd, content, hassensitivewords and origincontent, but no template id or share flag, so the preview has no way to know either one.

I'll put "id" (templateId) and "isshare" (messageInputView.isShare()) on gotoPreviewFormatIntent. In the preview branch, if templateId is non-null I'll call modifyFormat with extra_realContent and the isShare field; otherwise I'll call createFormat with the same content and flag. Keying on templateId rather than ui_type is deliberate, since by then ui_type is UITYPE_PREVIEW for both paths. When the preview is opened from the create screen, templateId is probably null and the result is still a create. I still need to confirm that the preview reads "id" into templateId and "isshare" into isShare when it starts; otherwise both stay at their defaults. A test should check three things: modify → preview → save updates the same id without adding a template, create → preview → save still creates one, and the saved share flag matches what was set before previewing.